The employee selection screen opened from Punches shows only the punch title, the shift name and the department line. It leaves out the time, day or shift that was just chosen, and the job code, so users cannot confirm what they are about to punch before picking employees. The screen should show the time and day for an actual-time or set-time punch, or the start and end of the shift for a copied shift, and the job code as well. The shift start and end that Punches passes along must also arrive as two values separated by a comma, so the screen can read them.

Right now `SelectEmployeeActivity` fills in the toolbar title from `punchType`, `badgeText` from "timeShiftType" and `dateText` from "departmentName", and nothing else from the extras. Punches already sends "shiftType" and, for a copied shift, "shiftTime" and "shiftId". The screen's layout already has a left panel for a time and day and a right panel for a shift's start and end, but the activity never fills them. I'll read "shiftType", defaulting to 1, and show the left panel for types 1 and 2 and the right panel for type 3. For types 1 and 2 with a non-empty "dateTime" I fill the footnote, footer, subtitle and title text through `dateUtils.formatByStyle` with styles 3, 2, 4 and 5. The "jobCode" extra goes into `countText`.

The time arrives in two forms. An actual time is the client's 24-hour time, while a set time comes in the app's clock format. So for type 2 I run it through `dateUtils.normalizeDateTime` first and pass type 1 through as it is. For type 3 I split "shiftTime" on the comma and show each half with both `minutesToTime` and `toStringFormatter`. That depends on the sender. The comment in Punches claims start and end are strings such as "08:00", but the values are minutes after midnight. Punches also joins them with the char literal ','. If `getShiftStart` and `getShiftEnd` return numbers, which I still need to confirm, that expression adds the char's code to the two numbers instead of joining them, and the receiver gets a single number with no comma. Using the string literal "," joins them either way, so I'll change that and fix the comment to say minutes, e.g. "480,1020". I'll also rewrite the class comment to describe what the screen actually does.

`parseInt` on each half is fine as long as Punches always sends "shiftTime" together with shiftType 3, which is how that branch reads. Tests should cover these cases. A type-3 intent carrying "480,1020" should show the start in the hint and status text and the end in the note and detail text, with only the right panel visible. A type-2 time should be normalized before formatting. A type-1 time should be formatted unchanged. An empty "dateTime" should leave the left-panel texts alone. A missing "jobCode" should give an empty `countText`.